The OverlayAdapter source carries noise that makes it harder to read: a redundant cast to long in getItemId, the inner ViewHolder class spelled out with its outer class name inside the class itself, and an empty private constructor that adds nothing. The same kind of clutter appears in a few activities. I want the code tidied so it reads like ordinary hand-written Java, with behaviour left exactly as it is.

In OverlayAdapter, getItemId returns an int from indexOf, explicitly cast to long. Java widens int to long on return anyway, so the cast is noise. In getView, the holder is declared, constructed and cast back from the tag as OverlayAdapter.ViewHolder. Inside the adapter the simple name ViewHolder means the same private inner class. ViewHolder also has an empty private constructor. Dropping it leaves the implicit default constructor, which is still reachable from getView because it lives in the enclosing class. None of this changes behaviour. The comment on getItemId already notes that indexOf returns the first equal element, so duplicates share an id. That quirk belongs to a separate discussion, and I am not touching it here.

The same clean-up applies in the activities. MyCreation1 qualifies RateDialogRunnable, and RemoveObjectTutorialsActivity qualifies its looping listener with the outer class name. TutoMainActivity casts findViewById results to View, which is already the declared type. Existing adapter behaviour should be pinned down: getItemId matches indexOf, and recycled rows reuse the tagged holder. That covers it, since the output must be identical.